The gold/coin screen no longer matches the reworked store contract. The contract now uses a single view interface and shared names for the "data changed" callback and data accessor. GoldActivity must implement the current contract and read the coin balance as an integer, so it compiles and keeps listing store items and showing the user's coins.

GoldActivity implements CoinStoreContract.View2 and overrides showGoldList, which builds a CoinStoreAdapter from getPresenter().getStores(). In initViewLater it shows the balance with String.valueOf on UserInfoPrefs.getValue("coin"). Other screens are moving to a common naming scheme. GameRecordActivity and GameAchievementActivity switch from showData to notifyDataChanged and from their own getters to getData(), and SearchResultActivity and PersonalDetailsPresenter switch from View2 to View. The coin store contract is probably being renamed the same way, so this activity would stop compiling. The fix is to follow the contract rather than keep an adapter layer for the old names.

I'll implement CoinStoreContract.View, rename the override to notifyDataChanged, and take the list from getData(). The rebuild-and-set-adapter behaviour stays as it is. For the coin balance I'll use getInt("coin"), so the value is read as an integer and then turned into text. I still need to check that UserInfoPrefs has getInt, and what it returns when "coin" is missing, because that value is what appears on screen. A test should confirm that notifyDataChanged fills goldList with the presenter's data and that the coin text matches the stored integer.